The history list adapter's binding code uses names that make it hard to read. The history item is held in a variable called `mycards`, though it is one scan-history entry and not a card. The preview dialog is called `nagDialog`, though it only shows the item's type icon. The holder's bind method takes a parameter spelled `postion`. I want these renamed so the names say what the things are, with no change at all in behaviour. Readers and future contributors should not have to decode misleading or misspelled names before they touch the type-detection logic.

In `onBindViewHolder`, the adapter fetches a `history` object from `user_dataList` and stores it in a local called `mycards`. It then sets the description text and a long-format date, and runs a chain of lowercase prefix checks on the description to choose an icon. The chain goes tel:, then mailto:/matmsg:, sms:, http/https, an all-digit match for barcodes, mecard/begin:vcard, and wifi, with a text icon as the fallback. The same local goes to `viewholder.bind`. `OpenfullsizeImage` builds a `Dialog` named `nagDialog`, strips its title, gives it a transparent background, adds an image view, and shows it. `CustomViewHolder.bind` takes `postion` and passes it to `listener.onItemClick` for both the row and the `gotodetail` button.

Nothing is functionally broken. The problem is only naming. `mycards` probably survives from code copied from another adapter. "nag" suggests a reminder prompt, not an icon preview. `postion` is a plain typo. The code comments already spell out the subtle parts, such as the ordering of prefixes, requesting window features before adding content, and re-binding listeners on recycled holders. Names that contradict what those comments describe make the code harder to trust.

I'll use `entry` for the history item, since it reads naturally next to a list of history, and `previewDialog` for the dialog, matching what the doc comment says it does. I'll fix `postion` to `position`. I'll keep these as pure renames. I could be tempted to also hoist the repeated `getDescription().toLowerCase()` into one local, or to replace the deprecated `getResources().getDrawable` calls. Either would widen the change and risk a subtle behaviour difference, for example locale-sensitive lowercasing if someone tidies it "while there". A rename-only pass is easy to review line by line, and I'll save refactoring for a separate task.

One thing to watch is that `bind` gets a parameter called `position` while `onBindViewHolder` also has a `position` parameter. They live in different methods, so there is no shadowing conflict. Inside `bind`, the anonymous listeners capture the final parameter, just as they captured `postion` before. The click handler in `onBindViewHolder` that calls `OpenfullsizeImage(user_dataList.get(pos))` uses its own `pos`, and I leave it alone. I also need to replace every occurrence of `mycards` in the condition chain, including the second operand of each `||`. If I miss one, the build fails, which at least makes the mistake loud.

These are all locals and parameters, so nothing outside the file can refer to them. The public method `OpenfullsizeImage` and the `bind` signature keep their types and order, so callers are unaffected. The class name `history` and the awkward capitalisation of `OpenfullsizeImage` stay as they are. Renaming those would ripple into other files, which is outside this task.

For verification, the existing behaviour is what a test should pin down. A test should bind descriptions such as "TEL:123", "mailto:x", "MATMSG:", "sms:", "https://…", "12345", "BEGIN:VCARD", "wifi…" and plain text, and assert that each gets its expected drawable. It should also check that a row tap and a button tap both pass the bound position and item to the listener, and that the preview dialog still shows. Beyond that, the project needs a clean compile.